The edit tab's permission test breaks when other screens open alongside the media picker, such as a permission screen. It should check only two things: that the media picker does not open before storage access is granted, and that it opens in merge mode (EditType 1) once access is granted. It should not fail because of unrelated activities.

The test now takes whatever `getNextStartedActivity` returns from the shadow of `main`. Before the grant it expects that to be null. After the grant it treats the next intent as the picker. That queue is last-in-first-out, so if the app probably also starts a permission screen when access is missing, two things go wrong. The "nothing opened yet" check fails, and after the grant the intent popped is the one started last, whichever that is. The fragment-side change to wait for `allGranted` makes this kind of extra navigation likely, so the test should not depend on the order of starts.

I'll add a small helper that drains the started-activity queue and returns the first intent whose component class is `MediaSelectActivity`. Intents with a null component, such as implicit ones, are skipped. Draining has a useful side effect: the pre-grant check consumes anything already queued, so the post-grant look sees only new starts. I prefer this to asserting the exact sequence of intents, which would tie the test to the permission flow's details. The test still has to pin down that no picker appears before the grant, and that after `onRequestPermissionsResult` with PERMISSION_GRANTED the picker opens with EditType 1.